Several test classes seed their catalog from the stub panel by repeating the same two setup steps: saving the panel session, then blocking on a full fetch-and-cache run with hardcoded "demo" credentials. Setup should be a single shared call, so changes to how tests load a catalog happen in one place.

Right now each @Before in ProviderPagesTest, ProviderMiniCacheTest and MixedCatalogPairingTest calls panel.saveSession(app) and then runs FetchAndCacheAll inside runBlocking, passing panel.baseUrl, "demo"/"demo" and the app context. That duplication means every test references FetchAndCacheAll and imports kotlinx.coroutines.runBlocking just to get a populated cache, and any change to credentials or fetch wiring would need editing in several places. I'll put that sequence behind a shared catalogFromPanel(panel) helper in the catalog package and have each @Before call it. The helper probably needs to reach the app context itself, since the call sites only pass the panel.

Once the calls are gone, the now-unused imports of runBlocking, and of FetchAndCacheAll where it is imported, come out of each test file. The helper has to keep the same order: save the session first, then fetch and cache, and block until caching finishes, because the assertions that follow read the cache right away. The existing tests already pin this down. They should pass unchanged, with the same catalog contents as before.